FileStorage is being reworked, and the old call it offers for writing a downloaded HTTP response body to disk no longer fits. The voice recognition dictionary and acoustic model downloads must still save their files into the language directory, with nothing else about them changing.

Both download callbacks in VoiceRecognitionManager do the same thing on a good response. They work out the file name: for the dictionary, that is the last segment of the request URL. They log it and hand response.body() to FileStorage.saveToFile along with getLanguageDirectory() and the name. After that they record the stripped Last-Modified header and content length through templateManager. I'm switching both calls to FileStorage.saveResponseBody, which is still a static method and takes the same three arguments in the same order. The name states that it saves a response body, which probably sets it apart from FileStorage's other save paths. I'd rather not keep saveToFile around as a thin alias, because two names for one operation invite drift.

Nothing else in these callbacks moves. The acoustic path still reads contentLength before saving. The last-updated bookkeeping still runs after the write. The invalid-response-code branch still goes to onError. Any other callers of saveToFile elsewhere still need a look. A test should pin down three things: a successful download leaves a file named after the URL's last segment inside the language directory, the last-updated entry is written only after that, and a non-success response writes no file.